In the checkout cart, the rule for when an RRN/credit-note payment type means redeeming existing credit notes is written out twice. It is used once when choosing which payment details panel to show, and once when tendering the validated amount. Each copy repeats the isRrnPaymentType check and the "Sales Return" cart-mode exclusion. The explanation of why returns are excluded sits beside only one of them. I want the rule stated once, so the two places cannot drift apart if the return logic changes.

Right now the details dispatch shows the RRN panel only when PaymentUtils.isRrnPaymentType(paymentType) holds and cartMode is not "Sales Return". The tender dispatch uses the same pair of conditions to call tenderValidatedAmount with addedRrnTotal(). The reason is documented only at the details site: a sale pays with the credit notes the user adds, while a return refunded by credit note issues one for the amount. If someone later changes the cart-mode string or adds another return mode, they could update one site and miss the other. The panel would then disagree with what actually gets tendered.

I'll pull the condition into a private helper on the activity that takes the PaymentType and reads cartMode. Both `when` branches will call it, and the doc comment moves onto the helper. I'm keeping it in the activity rather than moving it into PaymentUtils because it depends on the activity's cartMode state, and PaymentUtils works only on the payment type or group. Passing cartMode into a utility would just spread the magic string further. I'm leaving branch order alone. The helper sits where the old RRN condition was in each `when`, so coupon is still checked before it, and loyalty and gift voucher still come after.

Behaviour should stay the same in both modes. In a sale, an RRN type still opens the RRN details and tenders the added RRN total. In "Sales Return", the RRN type still skips the RRN details branch and the addedRrnTotal tender branch, and falls through to the later branches as before. A test could run an RRN payment in both cart modes through the details and tender paths. It should assert that the RRN panel and the addedRrnTotal tender happen only in the sale case. No other files change.